Parameter null checks across the codebase go through a local helper class, `unnamed.NullChecks`, which is called under three different method names. The goal is for every check to use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. The helper then stops being a dependency, and every check behaves the same way.

Right now `populateFriendRecommandationPageIndicator` guards `pageIndicatorView` with `NullChecks.checkNotNullParameter`. Other classes use `checkParameterNotNull` or `checkParameterIsNotNull` on the same helper. Three spellings for one job are confusing. It is also unclear whether they throw the same exception or message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides the check with the standard behaviour, so I'll point every call site at it and not add a fourth alias to `NullChecks`.

In this file the change is only the import and the call. The parameter-name string stays "pageIndicatorView", and the page-count logic that hides the indicator when there is at most one page stays as it is. Files in the `unnamed` package call `NullChecks` without an import, so each of them needs a new Intrinsics import. One file also imports `unnamed.Flowable`, which should become `io.reactivex.Flowable`. Whether `NullChecks` can then be deleted depends on a project-wide search for remaining callers. A test should check that passing null still throws and that the message names the parameter.